Task's undo command is spread across three hooks: a_(), nextCommand() and getResult(). inverse() picks the first of them that is not null. The hook names say nothing about their purpose. Each subclass overrides a different one. Undo should be defined in one obvious place so subclasses are easier to read and maintain.

Right now Task.inverse() calls a_(), then nextCommand(), then getResult(), and returns the first non-null command. Each hook returns null by default. The subclasses I know of each use a different hook. PhChangeCommand overrides a_() to build a reversed PhChangeCommand. ConcentrationFittingTask overrides nextCommand(), and AutoSnapTask overrides getResult(); both return their stored result. The chaining only exists to serve these three unrelated names. Because a_() is unclear, nobody can tell which hook a new task should override.

I'll make inverse() itself return null by default, drop the three hooks, and have each subclass override inverse() directly. I'm not keeping one of the hooks as the extension point, because inverse() already belongs to the Command contract. Each subclass overrode only one hook, so the behavior should stay the same. I still need to search for any other overrides or callers of a_(), nextCommand() or getResult() on Task subclasses. Those would stop compiling or would silently stop affecting undo. Tests should check that each affected task's inverse() returns the same command as before, and that a plain Task returns null.